Logging out from Settings in the side menu leaves the user stuck: the session ends, but the app does not start again on the login screen. A log-out should restart the app fresh on login, the same as an expired session. That behaviour should be covered by a test.

Today FireAuthManager sets a loggingOut flag in logout(). The auth listener in awaitSessionExpired uses that flag to ignore the sign-out, so only a sign-out from elsewhere resumes the waiter. As a result, the app never sees its own log-out as the end of the session and never opens its start screen again. The simplest fix is to drop the flag and treat any loss of a signed-in user as the end. The KDoc on AuthManager and on FireAuthManager then needs rewording. FireAuthManagerTest needs rewriting too: calling logout() while nobody is signed in must still not complete the waiter, but logging out after signing in must complete it, and so must a later sign-out from elsewhere.

For the end-to-end check, I want a test that opens the side menu, taps Settings, scrolls to "Log out" and taps it. It should then assert that the user is null, that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, and that the login screen appears. CancelSubscriptionTest already opens the drawer inline, and changing the screen with it open needs the native graphics mode. I'll move the drawer-opening step into RouteScreenTest as a shared helper, and both tests will keep their @GraphicsMode(NATIVE).